The sign API bridge currently sends requests to whatever URL the H5 page passes in its "url" parameter. It should only honour a page-supplied URL when it uses https and points at the same host as the built-in default endpoint, and otherwise fall back to the default. Overlapping calls should also stop interfering with each other's cached base data and callbacks.

Right now the handler takes `event.param?.getString("url")` as is and uses `DEFAULT_DATA_URL` only when that value is missing. I plan to parse both the page value and the default with okhttp's `toHttpUrlOrNull`. The page URL is kept only if it parses, `isHttps` is true, and its host equals the default's host. Anything else falls back to the default: null, unparsable, plain http, or a different host. If the default itself fails to parse, the host check can never match, so the default is always used. That seems like the right outcome. Comparing only the host, and not a full prefix or an allowlist, keeps the rule simple and lets the page pick paths on the same server.

The second problem is concurrency. The refresh branch clears `data`, retries the fetch up to `retryCount` times, and then calls `callBack`. That state is probably shared at the companion level, so two events arriving together can wipe or overwrite each other's data. I'll wrap the reload and the callback in `synchronized(SignApiPlugin)` so that they run one at a time. Tests should cover the URL choice for a matching https URL, an http URL, a foreign host, and a missing value.